When a user starts an outage report, the app begins loading service points. If the user then goes back to the dashboard and opens the account list before that request finishes, a progress spinner appears and never goes away, even after the request completes. The spinner should close as soon as that service points request ends, so the account list becomes usable again.

In AccountSelectionFragment, onResume asks PacificorpStitchManager whether the request tagged with getServicePointsRequestTag() is still running. If it is, it calls dialog.progressBarDialog(), because the fragment can come back while a request it started earlier is still in flight. Nothing in the fragment closes that dialog when the request finishes, since the callback probably belongs to whichever screen fired it, here the outage flow. My fix is an Otto @Subscribe method on the fragment that receives StitchCallback events and calls dialog.dismiss() only when callback.getTag() matches the service points tag. Filtering by tag matters: other requests also complete on the bus, and they should not close this spinner. I still need to check that PacFragment registers with StitchServiceBus while the fragment is resumed, otherwise the subscriber never fires.

The test in DashboardJobsTest signs in and holds the Backend lock so the request cannot complete. It then opens power outages, taps the first outage to reach SelectServiceFragment, pops back to the dashboard, and opens the account list through tvManage. While still holding the lock it asserts that the latest dialog is showing. After releasing the lock it waits until that dialog is no longer showing.